When the product lookup by TCKN fails, the method that collects a user's MSISDN products for line merging still returns an empty list marked as success. Callers cannot tell "no products" from "lookup failed". A failed lookup should come back as an error result with code "1".

Right now the method calls productInfoService.getAllMsisdnProductByTckn with the user and status. It copies the values into productResults only when the result is successful and its value is non-null. Every other case falls through, so the method probably returns success with an empty list. A lookup that failed and a successful lookup with no products therefore look the same to the caller, and a merge decision can be made on data that never arrived.

I want to handle the failure case first. I will mark logEvent with an end time and Status.ERROR, then return a ServiceResult built from the message key usermergelineservice.getAllMsisdnProduct.error.1 with code "1". That follows the page-manager error pattern the class probably already uses elsewhere. The null-value case stays as it is: a successful lookup with a null value still gives an empty list marked as success. I still need to check that the message key exists in the page configuration.

A test should mock a failed productInfoService result and expect code "1" and an ERROR status. It should also check that a successful lookup with a null value still yields an empty list marked as success.